The settings screen's action handler no longer lines up with the Kotlin code it drives. It reaches into the view model's flows and the session's current account as raw fields. It starts logout through a launch helper whose name is unclear and whose argument shape does not match the logout coroutine's constructor. The handler should use the real view model, session and coroutine APIs. Dismissing the cache, auto-update and switch-ID prompts and logging out must keep working, so the settings feature builds and behaves as before.

Today SettingViewModelAction switches on `action`. Cases 0, 2 and the default set one flow on the view model to false: `hasCacheFlow`, `autoUpdateFlow` or `switchIdSheetFlow`. Case 1 logs out. It turns off auto-update, nulls `UserSessionKt.currentAccount`, removes `USER_KEY_CACHE_KEY` from MMKV, and then starts `LogoutCoroutine` through `i0_2.i(scope, null, null, new LogoutCoroutine(vm, null), 3)`. From Java, all of these are probably Kotlin properties and top-level vars reached through accessors, not public fields. The launch call passes a two-argument constructor to a class that takes only the view model, so this file is out of step with the Kotlin side.

I'll switch to `getHasCacheFlow()`, `getAutoUpdateFlow()` and `getSwitchIdSheetFlow()`, and to `UserSessionKt.setCurrentAccount(null)`. The launch becomes the ordinary `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java cannot lean on Kotlin's default arguments. That only works if `LogoutCoroutine` is a real `suspend (CoroutineScope) -> Unit`, so I'm changing it in the same step to implement that function type with `invoke(scope)`. Its body still clears the session through `appState` and navigates back. I'd rather use the standard builder than keep the unclear helper, and this matches the rest of the setting feature, which is moving to Timber, `Toast`, and `NetResultHandler.collectResult` with `toStateFlow`.

The ordering in case 1 has to stay exactly as it is. The account and the cached user key are cleared synchronously before the coroutine is handed off, so local session state is gone whatever the coroutine later does. A test should check that each action sets only its own flow to false. For action 1 it should check that `currentAccount` is null and the MMKV key is removed right after the call returns, and that running the launched work calls `clearSession` and `navigateBack`.